The sort screen's rows should be built through the item_sort data binding, so that each row's card gets its stroked border from the layout rather than from hand-written adapter code. The Robolectric test for the sort screen should fail if a row is not data-bound or loses that stroked background. That keeps the row appearance from quietly regressing.

The SortAct test builds the activity with Robolectric. It checks the row order through assertRows, then clicks img_top on row 8 and verifies the new order. Nothing in it checks how a row is inflated or styled. Other parts of the project are moving toward data binding. ViewAnimUtil.setupAnimation now just delegates to setOnClickAnim from the databinding view adapters. So the sort rows are probably moving to an item_sort binding whose strokeLayout gets its border from a binding adapter.

I want the test to pin down both facts at once. DataBindingUtil.getBinding on the first row's root view must return an ItemSortBindingImpl, which proves the row was inflated through data binding and is not a plain view. The background of that binding's strokeLayout must be a GradientDrawable, which proves the stroke adapter actually ran. I check only row 0, since every row shares the layout. I check the drawable type rather than stroke colour or width, because GradientDrawable does not easily expose those in Robolectric. The existing reorder assertions stay as they are, so the click flow through img_top is still covered. The adapter and item_sort layout themselves also need to change, and I should look at those separately.